In RecordSummaryViewModel, the iFlytek text-summary and mind-map paths build their paragraph list in a local variable named `ydata`. The name says nothing about what the list holds, so a reader has to check the type and the request constructor to work it out. Give it a name that says it is the list of paragraphs sent in the summary request. This is part of a wider naming cleanup across the app. Behaviour must not change.

Both `textSummaryIfly` and `iflyMindMap` do the same thing. They create a list of `ParagraphInfo`, add a single entry whose ws is set to `originText`, and pass that list into an `IflyTextSummaryRequest` together with the summary language. The template-summary call also passes `templateId`. The only problem is the local name `ydata`, which is unclear. I'll call it `paragraphList`, which matches its type and its role. The same kind of cleanup is happening in other files: `stratTime`, `isUseIlfyApi`, `reult`, `chatGptMessages1` and a lambda parameter `r` are all being renamed.

This is a rename of a method-local variable and nothing else. No field, signature or serialized name is affected. The request object gets the same list instance whatever the variable is called, so the payload stays the same. I'll rename both methods together so the two paths read alike. I don't see a reason to pull the repeated list-building into a helper in this pass, because the goal is clearer names without any structural change.

There are no edge cases in behaviour. I only need to confirm that each use of `ydata` inside these two methods is renamed and that the project still compiles. No new test is needed. At most, an existing test should still show that the summary and mind-map requests carry one paragraph holding `originText` with the expected language and template id.